TitledSection does not fit the composer type the rest of the UI uses. The section container and the restart block now work with that composer, so TitledSection cannot be called or recomposed with it. It also shows its content through its own separate content class instead of the screen content the other screens share. TitledSection should accept the shared composer and render the title, optional subtitle, options list and action through that shared content, so the section shows and recomposes like the other screens.

Right now TitledSection takes a runtime.Composer. It opens a restart group, resolves the subtitle (null when bit 2 of defaultFlags is set) and hands SectionContainer.show a composable lambda built from TitledSectionContent. SectionContainer.show and the TitledSectionRestart block both use w0.r_2. The restart block casts its composer to w0.r_2 and calls TitledSection again. So TitledSection's own parameter is the odd one out. I'll change the parameter to w0.r_2 rather than adding a runtime.Composer overload, since that keeps one entry point for the restart path. I'll also build the content with ScreenContentLambda3 from app.ui3, which takes onAction as ga.k, and drop TitledSectionContent.

That cast needs care. onAction is still declared as Function1, so a caller passing a plain Function1 that is not a ga.k would fail at the cast. ErrorDialog hands over a ga.k from its remembered OkResultHandler, but it still casts its composer to runtime.Composer, so it and any other callers need a look. I also need to check that startRestartGroup, endDefaults, endRestartGroup and ComposableLambdas.composableLambda all accept w0.r_2. A test should check two things. First, a set bit 2 passes a null subtitle into the content. Second, the restart block calls TitledSection again with the captured title, subtitle, list and onAction, using w0.e_2.b0 of changedFlags | 1 and the same defaultFlags.